When a YouTube link with an unknown or invalid video id is opened, the service asks the API for the video and gets a response with an empty item list, and then fails instead of handling it. The link should be handled gracefully, with nothing played.

In `onResponse` of the video request callback, the code checks only that the `ChannelResponse` and its `getItems()` are non-null, then takes `get(0)` and reads its id and snippet title. The comment even says the items must be non-empty, but the condition never enforces it. For a video id the API does not recognise, the response probably comes back with an empty items list rather than a null one. `get(0)` then throws an index-out-of-bounds exception inside the callback.

The smallest honest fix is to add an `isEmpty()` check to the existing guard and rewrite the comment so it matches, instead of wrapping the call in a try/catch that would hide other faults. Whatever the current else-path does (or doesn't do) for a null response then also covers the empty case. I still need to check that this path tells the user, or at least ends cleanly. A test should feed a response with an empty item list and assert nothing is played and nothing throws. It should also confirm that a single-item response still plays that item.